Several screens in the app pass bare integer literals where the Android framework defines named constants. The code compares activity results against -1, permission grant results against 0, opens SharedPreferences with mode 0, and in one place passes 1 as a toast duration. Comments had to explain what each number means, and they can drift out of date or be missed. The phone-change verification screen has the same pattern. The code should read in terms of the platform's own names so intent is obvious, and behaviour must stay exactly the same.

In this activity the verification error counter is written and read through getSharedPreferences("verifyErrorTimes", 0). The counter is read-then-incremented with apply() and checked against 3 in isVerifyErrorLimitReached. onActivityResult checks resultCode == -1 for the camera request codes 1 and 2, and a comment explains that -1 means RESULT_OK. onRequestPermissionsResult treats any grant result != 0 as a denial. None of these is wrong. The literals are just the numeric values of Context.MODE_PRIVATE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so the cause is readability only.

I'll replace each literal with its named constant and add imports for android.app.Activity and android.content.pm.PackageManager. Context is already imported. Because the constants are compile-time values equal to the literals, the compiled comparisons are identical. The alternative of keeping the numbers and improving the comments is what made them fragile, so I'll use the constants and drop the comment that only translated -1. The sibling screens (the personal info fragment, the H5 activity, the image upload activity and the main activity) get the same treatment, including Toast.LENGTH_LONG in place of 1. The preference name "verifyErrorTimes" and the date key must stay unchanged so the write side and the limit check still agree. The other arguments in the toast call here, like 0 and 17, go to a helper whose meaning I haven't checked, so I'll leave them alone.

Nothing should behave differently. A test only needs to pin the existing behaviour. Three recorded errors on a day still block verification. A RESULT_OK camera result with a photo path still starts the upload, and a cancel does not. Any denied camera permission still shows the toast and stops the flow.